The private method `watchKPUnlock` in `DramaPlayActivity`'s unlock flow takes an episode parameter with the unclear name `i1ll`. At its call sites it is easy to confuse with `1`, `l` or `I`, and it says nothing about what it holds. Rename it to a descriptive name that says it is the episode being unlocked. Behaviour must stay exactly the same.

`watchKPUnlock` receives the activity, a `kpPrice` and a `DramaItem.Episode` named `i1ll`. Inside the `dramaItem` let-block the episode is used in two places. In the `kpPrice > 0` branch its `episodeIndex` goes to `presenter.addMovieTicket5`. In the else branch the whole episode goes to `WatchKpUnlockResultCallback`, which is passed to `requestMinEcpm`. The name gives a reader no hint of any of this, and its mix of `1`, `l` and `i` is easy to misread. I'll call it `episode`, which matches its type and the `episodeIndex` property read from it.

This is a rename of a private parameter, so its scope is only the method body. The two references inside the method are the only things that change. Callers pass the argument by position, so they need no edits, though I'll still check that nothing passes it by the name `i1ll`. The first parameter is already `activity`, and `episode` is a new name, so nothing is shadowed. No test is needed beyond a successful compile. Both branches still get the same values in the same argument positions.